The play tests miss three behaviours. A level change should still happen when no canvas is available and nothing gets drawn. A finished explosion burst should be reported as finished rather than wrapping back to its first frame. Restarting world 2 after a game over should leave only level 7's enemies, with none carried over from level 9.

As I read it, a non-looping AnimatedSprite goes inactive when its frame reaches frameCount, but the index then wraps back to 0. So isFinished probably can't tell a played-out burst from a fresh one. The sibling fix keeps a finished non-looping sprite at frameCount and makes reset call super.reset. The play test should pin that down from outside. After the boss dies and play runs on until level 7, the first sprite in the burst pool should report isFinished. I reach that pool through Host.get on the thread field "controlState"; the name is unclear, but it is where the bursts live.

For the level change, I set g.blank so the loop gets no canvas while it waits for level 2. That exercises the path where drawing is skipped but the level still advances. I clear blank before the frameCount and active-enemy assertions, which expect normal drawing to resume. For the restart, I assert 24 active enemies at level 7, alongside the existing lives and score checks. That catches any enemies left over from level 9. The other PlayTest variant gets the same three checks.